The Drive authentication screen no longer fits the rest of the app. It extends a base activity with an unclear name and hides its action bar through an unclear method. It also depends on an old network client package, on old accessor names for the localized strings, the user profile and the Google token refresh, and on an extra Retrofit call adapter. The Google endpoint addresses are typed inline. The screen should build against the app's current networking, strings and AppCompat setup. It should show the correct localized labels and keep signing in, listing files and refreshing tokens as it does now.

Right now `DriveAuthenticationActivity` extends `i_2` and hides its bar with `getSupportActionBar().f()`. Both names are unclear. It imports `ApiClient` from `network.client` and reads labels through getters like `getDriveTitle`, `getNoDataText`, `getGenericErrorText`, `getOkText`, `getFilterTitle`, `getMyDriveText` and `getSharedWithMeText`. It reads the profile through `sessionHelper.getProfileJson()`, and on a non-success Drive response it calls `refreshGoogleToken`. Both Retrofit builders, the token exchange and the Drive file fetch, register a `new f_2()` call adapter factory and pass the base URL as a string literal. The rest of the app now uses `AppCompatActivity` and `app.network.ApiClient`, the way the new profile class does, so this screen is the odd one out.

The base class is the simplest part. `AppCompatActivity` gives me `getSupportActionBar()`, and `hide()` is the plain intent behind the unclear call. I keep the `Objects.requireNonNull` wrapper. If the theme ever drops the action bar, it still fails loudly instead of silently. The silent sign-in failure listener also moves to `LogFailureListener` in `app.ui.listeners2`. That keeps the same role, attached after `GoogleSignInSuccessListener.INSTANCE` on `silentSignIn()`, and only changes the type.

For strings, I map each old getter to its name on the current strings model. One choice needs care. The screen title now comes from `getMyDrive()`, the same text as the "My Drive" option in the filter sheet. That is probably right, since the list defaults to My Drive, but I'll check it reads well in context. The no-data text, the generic error, the OK button, the filter title and "Shared with me" each have a direct counterpart: `getNoData`, `getSomethingWentWrongHint`, `getOk`, `getFilter` and `getSharedWithMe`. `getProfileString` keeps its behaviour. It returns the stored value or falls through when the profile is null or the key is missing, and only the accessor becomes `getUserProfile()`. The refresh path still passes `sessionHelper.getPortalToken()` and still enqueues a `DriveFileCallback` with `fileId`, now through `getGoogleAuthToken`.

I'm dropping the `f_2` call adapter instead of porting it. `requestToken` and `getWithHeaders` are used as `retrofit2.Call` and enqueued directly, and Retrofit's built-in adapter already handles `Call`. I still need to confirm that nothing else on `AuthApi` returns an Rx or other wrapped type that needed that factory. The converter order stays the same: `CountryResidenceAdapterListener` first, then scalars, then Gson, because Retrofit tries them in that order. The inline base URLs move into string resources, `drive_oauth_url` and `drive_api_url`. Then the endpoints live with other configuration and can vary per build. Each value must end with a slash, or `Retrofit.Builder.baseUrl` will reject it at runtime, not at compile time.

Other code has to line up with this. The strings model needs the renamed getters, and `AppUtils` needs `getUserProfile`. The API service needs `getGoogleAuthToken`, `LogFailureListener` has to exist in `listeners2`, and both string resources have to be defined. Since other files are changing at the same time, I'll compile the whole module rather than trust this file alone.

For verification, I'll check that the activity launches with the action bar hidden and `FLAG_SECURE` set. I'll confirm the title, the empty-state text, the error dialog button and the filter sheet labels all come from the expected localized entries. With a mock server, I'll check that the token exchange and the file fetch go to the two configured base URLs and parse into `TokenResponse` and `DriveItem`. Without the old call adapter, `enqueue` must still deliver callbacks. Finally, a non-success file response should trigger the portal token refresh with the right `fileId`.